In the appeal list and the appeal detail screens, a record with no fine amount shows a lone "¥" in the fine field. That looks like a broken value. When summaryFine is empty, the field should be blank. When an amount exists, it should still show with the yen prefix, for example "¥50".

In AppealAdapter, tv_fine_content is always set from String.format("¥%1\$s", item?.summaryFine). An empty summaryFine therefore produces just "¥". A null one probably produces "¥null", because %s formats null that way. The same unconditional format is used for tv_complain_fine_content in AppealedDetailsActivity, AppealAwaitDetailsActivity, BehaviorAppealAwaitDetailsActivity and BehaviorAppealedDetailsActivity, so all five places need the same fix. In AppealAwaitDetailsActivity, the comment describing the lone "¥" has to be rewritten too.

Some detail screens hide a row with View.GONE when a value is empty, as they do for carNo and routeName. I'll instead keep the fine view visible and set it to "". This matches the wording of the request and leaves layout and groups untouched. I'll use the StringUtils.isEmpty check the code already relies on, which probably treats null as empty. Tests should pin down null → "", "" → "", and "50" → "¥50".